The maximum number of photos a user can attach when publishing is written as the literal 4 in several places. This covers how many more can be picked, and whether the "add" tile is appended after a camera shot or a gallery pick. The limit should be defined once and shared by every publish screen. Then changing it later cannot leave the screens disagreeing about how many photos are allowed.

Right now PublishInvitationActivity hard-codes 4 in three places. First, it computes how many more photos the picker may return: 4 minus the size of mCheckImgList, plus one back if the empty-string "add" tile is present. Second and third, after a camera capture and after a gallery result it re-adds the "" tile only when the list size is below 4. PublishBaseActivity repeats the same three literals. Because each site carries its own number, raising or lowering the cap means hunting down every 4. Missing one would let the tile count and the picker limit drift apart, for example offering the add tile when the picker allows zero.

I'll reference a single PhotoConfig.PUBLISH_MAX_CHOOSE_PHOTO in both activities instead of adding a per-activity field, since the limit is a product rule rather than screen state. The existing comment arithmetic assumes 4, so the constant should keep that value and behavior stays identical. Other publish screens probably use the same literal and still need a look. A test should pin down the edges. At size max−1 with the tile, the picker allows exactly two. At a full list there is no tile and the allowance is zero.